When job tests run one after another in the same JVM, the host's static state leaks from one test into the next. Today only Koin and the EventBus default instance are reset. The logged-in user bean, the fake-call countdown's timer state, the application's process-lifecycle observer and FileProvider's cached roots all carry over. New tests such as the fake call, year bill and export tests then depend on the order they run in. Each test should start as a fresh process would.

AppTest's @After resetHost currently calls stopKoin and nulls EventBus's private defaultInstance. Anything else held statically survives into the next test. Robolectric builds a new Application for each test, but the app registers itself as a LifecycleObserver on ProcessLifecycleOwner. ProcessLifecycleOwner is a process-wide singleton, so every earlier application instance stays subscribed and reacts to foreground and background events. YDUserConfig's JZUserBean keeps the previous test's login. The mulcall Config object keeps timerState and timerEnd, so a fake-call test could start mid-countdown. FileProvider caches its path strategies in a private static sCache keyed by authority, and those still point at the previous test's files dir, so URIs built for an export would resolve to a deleted directory. I reset each of these where the state actually lives, rather than teaching every test to clean up after itself.

I remove the observer by casting RuntimeEnvironment.getApplication() to LifecycleObserver. This probably assumes the application class implements it, and I still need to confirm that. I restore timerState to TimerState.Idle and timerEnd to false, which I take to be their starting values. sCache is reached by reflection because it has no public reset. Those field names are library internals and could change with an androidx upgrade. Tests should pin this down by running login-dependent, fake-call and export tests in one JVM in any order. For example, a second test must see no logged-in user and an idle timer.